In the `newInstance` factory of `GlobalGroupRankingFragment`, the local variable is still called `tippGroupRankingFragment`, a name left over from a different fragment type. It misleads anyone reading the code. Give it a neutral name so the factory clearly builds a global group ranking fragment, with no change in behaviour.

Right now `newInstance` creates a `GlobalGroupRankingFragment` and stores it in a local called `tippGroupRankingFragment`. It puts the group name under `ARG_GROUP_NAME` and the rankings map, cast to `Serializable`, under `ARG_RANKINGS` in a `Bundle`. It sets that bundle as the fragment's arguments, assigns `listViewAdapter` and `onItemClickListener` directly, and returns the fragment. The logic is correct. Only the name is wrong: it suggests a tipp-group ranking, which is probably a sibling class this one was copied from.

I'll rename the local to plain `fragment` rather than `globalGroupRankingFragment`. The method is short and the return type already names the class, so the shorter name reads cleanly. Every use inside the method has to switch to the new name. Nothing outside the method can see a local variable, so callers and other files need no changes for this. A compile check is enough. Behaviour, the argument keys, and the adapter and listener wiring all stay the same, so no new test is needed beyond confirming the arguments still come back intact.